Our logging guards compare against bare integer levels. The code checks `fLogger.canLog(0)` and then reports at `fLogger.sSuccess`, and the same habit shows up elsewhere as `canLog(1)`, `canLog(2)` and `canLog(5)` next to named severities. Nothing in the source ties the number to the severity the message is logged at. The reader has to know the mapping, and if a constant's value or the level scheme ever changes, the guards quietly stop matching what they protect. I want every level check to name the same severity the guarded message uses, with no change in what gets logged.

In this SSL context class, every success-level message is wrapped in `fLogger.canLog(0)` and then emitted with `fLogger.sSuccess`. That covers the JSSE provider line, the single-certificate note, the trusted CA and certificate listings, the SecureRandom algorithm messages and the default-generator message. In all three alias loops, `canLog(0)` sits in the `for` condition. When that level is off, nothing is enumerated and `trustedEntries` is never incremented. The guards work only because 0 presumably equals `sSuccess`, and the code never states that link.

The fix is to pass `fLogger.sSuccess` wherever `canLog(0)` appears. I'm not moving the check into a helper or changing loop structure. Keeping it a one-token substitution means behaviour stays identical as long as the constant equals the old literal. I still need to confirm that in the logger class, since the whole change rests on it. Wrapping `report` so it checks the level itself would be a wider change, and the explicit guard also skips building strings when logging is off. So I'm leaving the guard pattern alone.

The same literal habit exists across the codebase, so I'm applying this everywhere at once. That includes the comet and long-poll drivers, the HTTPD session, the driver factories, the server drivers, the SSL socket and channel drivers, the custom socket factory, and the subject helper. Where a guard uses another number, I map it to the severity its message uses: `canLog(2)` becomes `sWarning` and `canLog(5)` becomes `sSecurity`. The one exception is the `canLog(1)` in the SSL server socket driver. It only gates capturing `startTime`, but the handshake-duration report that uses it is gated at `sSuccess`. I'll write `sInformative` there, provided the logger's constants confirm it is 1, but I'm not reconciling that mismatch in this change. In one server driver, a doubled nested `canLog(0)` check gets both halves converted and is otherwise left alone. I also need to look for any remaining literal calls in files I haven't touched.

A test should pin down equivalence. At the success level, the provider, certificate and random-generator messages still appear. With that level disabled, none appear, and the alias loops still do not iterate. A simple assertion that `fLogger.sSuccess` is 0 (and the other mapped constants match their old literals) would guard against a future renumbering silently changing behaviour here.